The settings helpers in AppSettingUtils write raw literals where the framework already has named values. The app-details intent action is typed out as the string "android.settings.APPLICATION_DETAILS_SETTINGS". The SDK checks in goToNotificationSetting compare against bare 26 and 21. This makes the code harder to read and easy to mistype. The helpers should read clearly using the platform's own names, with no change in behaviour on any Android version. This fits the wider cleanup going on across the utility classes.

Right now gotoAppDetailForResult, gotoAppDetail and the fallback branch of goToNotificationSetting each set the intent action to the hand-typed string "android.settings.APPLICATION_DETAILS_SETTINGS". goToNotificationSetting also branches on Build.VERSION.SDK_INT >= 26 and >= 21. It already uses Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE in its first branch, so the file is inconsistent about using framework names.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in all three places. This is the same string value, so the launched intent doesn't change. For the version checks, 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP, and the comparison operators stay as >=, so the branches split exactly where they do today. The Settings import must already be there, since the file uses Settings.ACTION_APP_NOTIFICATION_SETTINGS.

I'm keeping the middle branch's raw "android.settings.APP_NOTIFICATION_SETTINGS" action and its "app_package" and "app_uid" extras as they are. That path targets pre-O devices, and the extras aren't public constants for those versions. Making it depend on newer constants would muddy the intent of that code, so it gets a look but no change.

Testing isn't really needed beyond compiling. At most, a check could confirm that each helper still builds an intent with the same action, data URI and extras as before on API levels below 21, 21 to 25, and 26 and above.